The transaction title composable looks up its strings by raw numeric resource IDs, which are unreadable and can break silently when resources are regenerated. Other composables have the same problem. The lookups should refer to named string resources so the code is clear and stays correct across builds.

TransactionTitle picks a label in three branches: an income settlement first, then any other settlement, then an uncategorized fallback. It then formats that label into a title string. Every one of those lookups passes a literal integer to stringResource. Those integers only match the current generated resource table. If strings are added or reordered, they can point at the wrong text and nothing will flag it. Readers also can't tell which branch shows which message.

I'll replace each integer with its R.string name: settlement_income, settlement, transaction_uncategorized, and transaction_title for the formatted title. This needs an import of app.yekan.R. The branch order and the label argument stay the same. I'm not inlining text or adding a mapping layer, because the named R constants are what the rest of the app already uses, for example R.string.action_import. The same switch applies to the edit, delete, selected and other menu and icon strings elsewhere. A test should render each branch and check that it shows the expected localized title.